The payment success screen and several related classes still cast values whose types are already known, such as the first saved card from the customer's card list. These redundant casts and the imports they need clutter the code and hide real type information. Remove them without changing behaviour.

In PaymentSuccessFragment.pay(), when viewModel.card holds a value, the code takes the first entry of viewModel.customer's getCardsList(), casts it to Card, and passes its getPan() to submitSubscribedPay. Otherwise it calls openCardScreen. The cast exists only because the list was probably once treated as raw. If getCardsList() returns a list typed to Card, the cast does nothing, and so does the Card import that exists only to support it. Removing both leaves the calls unchanged. Any mismatch would then show as a compile error, not a runtime ClassCastException.

I am doing the same clean-up in the places that follow the same pattern. These are the card assignment in PaymentSuccessViewModel, the Campaign cast in OfferSummaryFragment, the map entry casts in IxneBexData, and the presenter and map lookup casts in UsageHistoryFragment. I am leaving the raw List cast in UsageHistoryFragment alone. A build is the main check. The existing path should behave the same, with the same pan submitted for the first card.